Pasting an operation into a service that already has one with the same name goes wrong. The import wizard renames the copy (GetData becomes GetData1), but the operation added to the target service is the original temporary copy, with the old name. The pasted operation should carry the name the wizard gave it, so that names stay unique.

Today, in PasteOperationHandler, once the import wizard returns 0 (OK), I re-point tempOp from the temporary service to toService and add it. The wizard works on its own copies, though, and may rename them to avoid a clash, such as GetData to GetData1. Those renamed copies are thrown away, and the stale tempOp goes into the real service under a name that may already be taken there. I could copy the new name back onto tempOp, but the wizard's objects may differ in other ways as well. It is simpler to trust what the wizard produced.

So I loop over importWebServiceWizard.getImportedOperations(), set the service on each one, add it, and keep tempOp pointing at the last one so the later expand, select and reveal still land on the pasted operation. If the list is empty, tempOp stays unchanged, and that select step probably needs a look. A test should paste into a service that already holds an operation of that name and check that the new one is renamed and that the service now has both.